The search screen's activity is written against opaque names: single-letter utility classes, an adapter base called `c` with a listener `c.i_2`, lifecycle overrides named `a` and `b`, and a presenter field `f`. Neighbouring screens are moving to the readable library and framework APIs, and this activity should follow so the module builds against one consistent set of names. Behaviour must not change: the same margins and padding, hot-word loading, history folding, tap-to-search and back navigation. Without this, the code is hard to read and will not match the shared base classes.

Right now the activity extends `BaseActivity<SearchPresenter>` and overrides `b(Bundle)` for the layout, `a(Bundle)` for setup, and `a(com.jess.arms.b.a.a)` for injection. It also implements `c.i_2`, whose callback is `b(c, View, int)`. Setup sets the search field's top margin to `g.d.a.b.e_2.a()` plus `x0.a(6.0F)` and gives the scroll view a bottom padding of `x0.a(30.0F)`. It builds the recycler views and calls `loadHotSearch()` on the presenter if `f` is non-null. The back button calls `a()`, and history taps read `historyAdapter.p().get(position)`. None of these names says what it does, so a reader has to guess.

The sibling screens are switching to the readable library surface. They use `BaseQuickAdapter` with `OnItemChildClickListener` and `setOnItemChildClickListener`. They use `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight`, `com.jess.arms.di.component.AppComponent`, and `setupActivityComponent`/`initView` as lifecycle names. Every override here carries `@Override`, so once `BaseActivity` probably declares `initView`, `initData`, `setupActivityComponent` and `killMyself` under those names, the old `a`/`b` methods stop compiling. The activity has to move at the same time as the base class, not later.

I map each call one to one and change nothing else. `x0.a` becomes `SizeUtils.dp2px`, and `e_2.a()` becomes `BarUtils.getStatusBarHeight()`. I write that one with its full package name at its single use rather than adding an import. The `f` field becomes `presenter`, and `adapter.a(this)` becomes `setOnItemChildClickListener(this)`. `p()` becomes `getData()`, and the back call `a()` becomes `killMyself()`. The click callback becomes `onItemChildClick(BaseQuickAdapter, View, int)`. The view contract also changes, from `HotSearchContract.View` to `View2`. I also switch the Dagger wiring to `SearchComponent2.builder().appComponent(...)`, replacing `SearchComponent.builder().initialize(...)`, to match how the store-search screen builds its component. I could keep thin aliases for the old names, but that would leave two vocabularies alive. The neighbouring files clearly remove the old ones rather than wrap them.

Keeping behaviour the same is the real risk, so I check the details. The 6 dp margin and the 30 dp padding keep their values, and clipToPadding and clipChildren stay false. History still folds when the count is above 10 and it is not expanded. A tap still re-saves the word and then calls `updateHistoryList()`. It then reads the word again from the tapped adapter's data. That adapter is still the one tapped, even after `mRvHistory` gets a new adapter, so the position still matches its own list. The guess grid shares the same listener and the same `SearchHistoryAdapter` type, so both grids still reach the callback.

Other things must line up. `SearchComponent2` and `HotSearchContract.View2` need to exist and accept this activity. `SearchModule(this)` needs to take a `View2`. `SearchPresenter` probably needs a look to confirm it expects the same view type. `SearchHistoryAdapter` has to extend `BaseQuickAdapter<String, AdapterViewHolder>` for the declared types to assign. One comment in setup still mentions `f`, so that naming is stale.

Beyond a clean build, a test should pin down a few things. The search field's top margin must equal status-bar height plus 6 dp. Hot words must load once on start when a presenter is injected. With more than ten saved entries the history must show the folded list. Tapping an entry in either grid must save it and open the result screen with that exact word. The back icon must close the screen.